The settings screen code and the preferences around it are hard to read. The list-height measurement passes a bare 0 where a named measure mode is meant. There are redundant non-null assertions on values that cannot be null, a throwaway local variable, and fully qualified Intent constants even though Intent is already imported. Dialog click listeners use the cryptic parameter names di and i. The premium preference exposes its checkmark view as a property named just v, which tests also read. I want this tidied so the intent is obvious, with no change in behaviour.

Right now fitListViewToContent builds its width spec with makeMeasureSpec(listView.width, 0). Zero is the value of View.MeasureSpec.UNSPECIFIED, so the code works, but a reader has to know that. The same method already passes View.MeasureSpec.UNSPECIFIED by name for the height, so naming the mode for the width too makes the two calls consistent without changing what gets measured. In the loop, view!!.measure is followed by view!!.measuredHeight. Once the first assertion has passed, the compiler smart-casts the local, so the second !! is just noise. I keep the first one, because view is declared nullable.

onResume copies listView into a var prefList only to pass it straight on. Passing listView directly reads better and drops a mutable local that is never reassigned. In the share click listener, Intent is already imported, since Intent.createChooser is used unqualified. So the android.content.Intent prefix on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can go, and the intent's extras stay exactly as they are.

Both NoOpClickListener and the anonymous listener for restoring hidden moments name their parameters di and i. The OnClickListener interface calls them dialog and which, and using those names makes the overrides read like the platform API. The bodies don't refer to the parameters, so this is purely cosmetic. SocialPreference has the same kind of noise: each intent is a freshly constructed local val, but each one is checked with intent!!.resolveActivity. Those assertions can be dropped.

The one change with reach beyond a single file is renaming PremiumPreference.v to checkmark. It is a public lateinit property. Its explanatory comment mentions it by name, setCheckmarkVisible writes to it in both branches, and the SettingsPrefActivityTest helper checkmark() reads it. All of these need updating together, and I still need to search the project for any other reader of .v on a PremiumPreference before renaming. I'm deliberately not touching the lateinit design. The comment already notes that calling setCheckmarkVisible before the first bind throws UninitializedPropertyAccessException. Fixing that would change behaviour, which is outside a readability pass.

I'm not adding a new test, because nothing should change observably. The existing SettingsPrefActivityTest is the check. Once checkmark() reads the renamed property, tests such as the one for a free user seeing every row and no checkmark should still pass unchanged. That confirms the checkmark still binds and toggles visibility, and that the settings rows still lay out.